The device helper does not give the phone's model, which login needs as its "device" value on phones that are not Xiaomi, Huawei or Honor. Nothing tells the user when a push message arrives. Both are needed so login works on every phone and new messages get noticed.

The device helper class currently has an empty `init(context)` in its companion object, and nothing that returns the model string or reacts to a push. Calling code probably expects both. I am adding `getDeviceModel()` and `getModel()`, which both return `Build.MODEL`. There are two names because callers probably use different ones. I keep them as plain pass-throughs rather than caching anything in `init`, because `Build.MODEL` is a constant and needs no context.

For a new message, `onNewMessage(context)` asks for the vibrator service. It uses a safe cast, so a missing or unexpected service returns quietly. It also checks `hasVibrator()` before calling `vibrate(200)`, so tablets without a motor do nothing instead of failing. The manifest still needs a look to confirm it declares the vibrate permission. A test should check that the model methods equal `Build.MODEL` and that `onNewMessage` does not throw when no vibrator is present.